The like list calls `loadUserListPage` on its `UserOtherPresenter2`, and the presenter's paging entry point is now called `loadUserList`. The screen needs to use that name so the first load, pull-to-refresh and load-more keep fetching users of the given type, 10 per page.

Right now LikeFragment calls `presenter.loadUserListPage(pageIndex, 10, type)` in three places. The first is `onFragmentFirstVisible`, which runs only when `NetworkUtils.isNetworkConnected` is true and otherwise closes the header/footer and shows a toast. The second is `onRefresh`, which sets `pageIndex` back to 1. The third is `onLoadMore`, which increments `pageIndex` before it requests. The presenter's method is now named `loadUserList` and takes the same page, count and type arguments. That means the calls stop compiling until they are renamed too.

This is only a rename. I'm keeping the arguments, the page-size literal 10 and the network check exactly as they are, because changing the paging logic is outside this task. I should still confirm that `UserOtherPresenter2` really declares `loadUserList` with the argument order (pageIndex, count, type). I should also check whether any other callers still use the old name. A test should confirm that refresh requests page 1 and that each load-more requests the next page with count 10 and the fragment's `type`.